In HistoryTool, the loops that align history records to time slots use a local variable called align5MinDateline. The slot width is not fixed at five minutes. It comes from uintTimeSecondInterval, which can take other values. Anyone reading the temp/hum merge code, or the single-series merge code, is told the alignment is always five minutes, and that is wrong and confusing when they debug other intervals. The name should describe what the variable actually holds. Behaviour must not change.

In each merge loop the code reads a record's dateline and rounds it down to a multiple of uintTimeSecondInterval. It takes the difference from alignMinDateline and divides by the same interval to get maskIndex, the slot in mergeTempAndHumArray or resultArray. Nothing in that arithmetic refers to five minutes. The variable is still named align5MinDateline, probably left over from when the interval was fixed. There are three copies of the loop: the temp loop and the hum loop in the combined merge, and the temp loop in the single-series merge. All three carry the same misleading name.

I'm renaming it to alignDateline. That sits next to the existing alignMinDateline and states only that the value is an aligned timestamp, without naming a duration. I thought about folding the three loops into a shared helper, since they repeat the same rounding-and-index math. That would be a larger, riskier refactor for a naming fix, so I'm leaving the structure alone. In the first loop the modulo keeps its extra parentheses around uintTimeSecondInterval. They are harmless and I'm not touching them, to keep the change purely a rename.

Because the variable is local to each loop body, nothing outside this file depends on it. The dateline, diff and maskIndex computations, and the puts into the merge items, stay identical. No behaviour changes, so no new test is strictly needed. If coverage is added, it should confirm that records at a non-five-minute interval land in the expected maskIndex slots, with temp and hum records for one slot sharing the aligned time.